In the download method of FileDownloader, two single-use local variables sit in front of the broadcast calls. One holds the destination path and is misleadingly called canonicalPath when it is really the absolute path. The other holds the exception message. They make the code longer without aiding clarity. Remove them so the code is more direct, with no change in behaviour.

Right now the download path first stores destination.getAbsolutePath() in a local called canonicalPath, only to pass it straight to broadcastDownloading. The name is wrong, because the value is the absolute path and not the canonical one, so a reader could think symlinks or relative segments have been resolved. In the IOException handler, e.getMessage() likewise goes into a local named message that is used exactly once, in broadcastError. Neither local is used anywhere else in the lines around it.

I will inline both expressions into the calls. Both are cheap getters that are called once, so the order of evaluation and the behaviour stay the same. A null message still goes through as before. I considered renaming canonicalPath to absolutePath, but that would keep a variable that earns nothing. Switching to getCanonicalPath() would change behaviour and can throw. The surrounding logic, including progressListener creation, the download call and the finally block, stays untouched. Existing tests of the broadcast intents, if there are any, should still pass without changes.